When the drawer screen is recreated, for example after rotating the device, it always jumps back to the home screen, even if the user had opened another section such as Parent Complaint. Recreation should keep the section that was open, and back navigation should still return to home afterwards.

In DrawerActivity's onCreate, after the welcome text and the permission check, the code unconditionally replaces content_frame with a new HomeFragment. On a fresh start that is right. On recreation, though, the fragment manager has already restored the previously shown fragment and its back stack, and this replace throws that away, so the user lands back on home. The fix is to commit the HomeFragment transaction only when savedInstanceState is null and otherwise let the fragment manager restore the screen. I prefer that to saving the current section myself and rebuilding it, because the back stack entry has to survive too, and the framework already saves and restores it. The rest of onCreate, such as the Picasso profile image load, still runs on every creation.

The test should sign in, set up the activity through an ActivityController, open the Parent Complaint entry from the drawer, call recreate and idle the main looper. It then checks that content_frame holds a ParentComplaintFragment and that the back stack has exactly one entry. Popping that entry should show HomeFragment, which proves the restored back stack still leads home.